The rewards journeys can only be tested up to the points home screen and its campaigns list. Two journeys have no seed data behind them. One is a special campaign that links to a promotion page with its catalog link. The other is the achievements screens, with catalog tiers and a tier the user has earned. Without that data the app tests cannot open these screens from a signed-in user's home. I want the test seed to be able to set up a linked promotion campaign and a small earned-achievement catalog, so that these jobs can be covered end to end.

Right now the rewards seed can add campaigns built by `campaign(...)`, points, and a catalog URI entry. The link between a campaign and a promotion is carried by a campaign label, and the deep-link resolver reads the promotion key from the link's last segment. The resolver now returns an id only when something follows the type's title, so a link like healthapp://resources/promotion/spring should resolve to "spring". For that to reach a page, the seed needs a matching program with key "spring" in the root "programs" collection. That program needs a uri key, and a "catalog/uris" entry needs to carry that key.

I'll add a `promotion` seed. It makes a special campaign "c3" with an `fe_markdown_link` label pointing at the spring promotion, stores it under the user's loyalty_campaigns, and adds a program p1. The program is of type promotion, status ready, and carries a name, description, lead text and the uri key "spring_page". It also adds a URI record u2 with that key and an address. Reusing `campaign`, `label` and `add` keeps the rows in the same shape the existing campaigns use. I use a separate id and key from the existing URI entry so the two seeds can run together.

For achievements, I'll add two catalog tiers under the same key "first_steps": tier 1 with target 1000 and tier 2 with target 5000, both movement/steps, valid, with a fixed modification time. I'll also add one earned record for tier 1 in the user's achievements collection, with value 1000 and an earned date. A small helper builds the catalog rows so the two tiers differ only in id, tier, name, description and target. The target is derived from the tier, and that is fine while there are only two tiers. The earned record has to use the catalog key and tier exactly, or the screens probably won't match it to its catalog entry.

The tests should pin down a few things. Tapping the spring campaign's link should open the promotion activity with the program's name and description. The earned screen should list "First steps" and not treat tier 2 as earned. The points screen wiring also changes elsewhere, so the new history-tab test and the existing points test should keep passing.